When the screen turns, or the app process is restarted while the put-away dialog is open, the dialog comes back with the shared static state and listener from the screen before. Its add and cancel then act on a dead screen. A recreated put-away dialog should simply close.

PutawayDialog keeps mIsUpdate and myListener in static fields that newInstance sets, not in the arguments Bundle. When the system recreates the fragment after rotation, onCreateDialog builds the full dialog again. The listener still points at the activity from before the turn, and after a process restart the entry it was opened for is gone. So its buttons do nothing useful, or they act on stale state. Moving everything into the Bundle would need the listener to be rebuilt from the new activity, which newInstance's design doesn't support.

The simpler route is the one I'm using for OrderStatusListDialog and PutAwayStockSelectionDialogFragment as well. When savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), then return super's dialog so the fragment can finish cleanly without showing anything. I'll update the class comment on the static fields to match. A test should open the put-away dialog, recreate the activity, and check that the new activity has no "putaway" dialog.